The view binding classes look up their views through R.ViewId, for example R.ViewId.include_title, R.ViewId.left_rv and R.ViewId.type_tv. They should use the standard R.id view ids instead, so each lookup names the id actually declared for the layout and the bindings resolve and compile consistently.

AiDrawCursesBinding.bind gets its views from a labelled block, missingId. Before each findViewById it stores the id it is about to look up, and on the first null it breaks out, leaving that id to be named in the error. The ids all come from R.ViewId: include_title, left_rv, right_rv and type_tv. The same pattern appears across FragmentToolsBinding, ActivityChatBinding, HistoryRecordsBinding and the other bindings that change alongside it. Android view ids normally live in R.id, so probably R.ViewId does not match what the resource system generates, and every lookup through it is suspect.

The fix is to swap the qualifier to R.id and leave everything else alone. The lookup order stays the same, including the rule that include_title is checked before the lists, the CommonTitleBinding2.bind delegation and the break logic. The comments about which id gets reported stay accurate. Other binding files need the same sweep. A test should bind a layout that lacks left_rv and check that the reported id is R.id.left_rv.